The Function0 class that closes a dialog is called `yz1`. Its name says nothing about what it does. It is built in the settings screen for its count, time picker, sound, vibrate and advanced dialogs, and in the root screen's startup and sign-in dialogs. Anyone reading these call sites has to open the class to learn that it only dismisses a dialog. We want the class to have a name that says it closes a dialog, and every call site to use that name. Dialog behaviour must not change.

Today every call site does the same thing. It reads the remembered slot with `composer2.P()`, or `composer.P()` in `UiHelpers`. If that gives back the empty marker `a90.a`, it builds a `yz1` from a `qq2` state holder and an integer kind, stores it with `m0`, and casts it to Function0. Nothing in the class name ties it to dialogs. Only its doc comment does, which reads "Closes a dialog of the root screen: kind 13 the sign-in dialog, 16 the startup dialog". The settings screen reuses the class with kinds 1 through 5, so the class does more than that comment says.

I am going with a plain rename to `DialogDismiss`. The constructor signature stays `(qq2 shown, int kind)`. This is a better fit than splitting the class into one lambda per dialog, even though the kind switch seems to invite that. A rename keeps a single class and the current dispatch on `kind`, so nothing can change at runtime. Only the type name changes, and every call site in `SettingsScreenContent2` keeps its kind value: 1 for showCount, 2 for showTimePicker, 3 for showSound, 4 for showVibrate and 5 for showAdvanced. `UiHelpers` keeps 16 for the startup dialog and 13 for the sign-in dialog. The class is moved along with the rename, so its file changes too. I should also search the project for any other `yz1` references that I have not touched. The doc comment, which lists only kinds 13 and 16, probably needs widening to cover the settings kinds as well, and that still needs a look.

This rename does not change behaviour, so a compile that passes is the main check. A useful test would build `DialogDismiss` with a `qq2` holding true and one of the kinds, invoke it, and assert that the matching dialog flag is cleared. Doing that for each kind would pin down that the dispatch did not change.